The PDP activation handlers are full of redundant casts, such as `(String)` around `UTResponse.getError()` results before they go to `MessageHandler.displayMessage`. These casts add noise and trigger compiler or IDE warnings. They should be removed so the code reads cleanly, while error display and control flow stay exactly as they are.

In this handler, each failed read (CGACT, CGDCONT, CGDSCONT) calls `MessageHandler.displayMessage((String) response.getError())` and then returns false. The cast is only redundant if `getError()` has already been declared to return String. That is probably the case, since the same cleanup applies in the other handlers, but I still need to check the `UTResponse` declaration. Same for `ResponseProcessor.getCommandRegistry()`, whose `get(0)` is probably typed to String now.

If that holds, dropping the cast has no effect on behaviour. The same string still reaches `displayMessage`, and the `hasErrors()` check and `return false` paths stay as they are. I am not rewriting these paths or routing errors through a helper, because the goal is only to remove noise. The same cleanup goes across the sibling handlers and `ActivatePDPHelper`, including `(String)` around string concatenations passed to `LogController.addLogMsg` and an `(Object)` cast on a `List.get`. Removing those changes nothing either. The real check is that everything still compiles with no new warnings. Any test only needs to confirm that a response with errors still shows its message and returns false.